Tapping or long-pressing a conversation tab while the tab list is being changed can crash the app. The click handlers look up the folder by the holder's adapter position, and that position can be invalid for a moment. Such taps should be ignored quietly instead of crashing.

Right now handleClick compares mCurrentSelectedIndex with getBindingAdapterPosition() and then calls mFolderList.get() with that position. handleLongClick does the same lookup with no check at all. When a holder has been unbound, or the adapter's data has just changed and the layout hasn't caught up, getBindingAdapterPosition() returns RecyclerView.NO_POSITION. The list lookup with that value probably throws an index-out-of-bounds exception. The selected-index comparison doesn't protect against this, since NO_POSITION never matches a real selected index.

I'll add a NO_POSITION guard before each lookup. In handleClick it joins the existing early return. In handleLongClick it returns true, to match the existing comment: a long press is consumed even when ignored, so no click follows it. I could clamp the index or check it against the list size, but NO_POSITION is the documented sentinel, and a stale but in-range index should still be valid during a bound state. A test should fire both handlers on a holder whose position is NO_POSITION. It should check that nothing crashes, the listener is not called, and the long click returns true.